The speaker list registers for result notifications on the attendant manager's company listener slot. So it competes with the attendant list for one shared slot, and one list can silently stop refreshing. The speaker list should subscribe to the schedule data it actually shows, without interfering with the attendant list.

Right now SpeakerMasterFragmentVC calls AttendantManager.getInstance().setCompanyListener(this) in onCreate and clears it with setCompanyListener(null) in onDestroy. AttendantMasterFragmentVC uses that same single slot, and its own comment notes that clearing it also drops a listener set by any other fragment. When the speaker fragment is destroyed, the attendant list loses its subscription, and the reverse happens too. The speaker rows are loaded through ScheduleFacade, which the file already imports, so that is the source whose results should trigger a reload. I'll register with ScheduleFacade.getInstance().setListener(this) and unregister with setListener(null), keeping the same onCreate/onDestroy span. Then the AttendantManager import is no longer needed.

Alongside this, the attendant fragment moves to setAttendantListener, so the company slot is left alone. ScheduleFacade probably still holds a single listener, so I need to check that nothing else sets it. A test should confirm that a schedule result reloads the speaker list, and that destroying one fragment doesn't stop the other from refreshing.